The back-progress step in the merged suspend-lambda class does not compile: it calls the flow's `collect` by handing it the lambda's own continuation directly, which Kotlin source does not allow. Collecting back-gesture progress events needs to build again and keep its suspend and resume behaviour, so that predictive-back progress still reaches the back stack.

In `SuspendTask4`, the branch that builds a `BackProgressCollector` stores `entry` in `first`, sets `label` to 1, and then calls `events.collect(collector, this)`, comparing the result to `suspended`. That is a suspend function called with an explicit continuation argument, and the compiler rejects it. I keep the state machine as it is, but reach `collect` through a small suspend block started with `startCoroutineUninterceptedOrReturn(this)`. That still gives back either the suspended marker or a finished result, so the existing `=== suspended` check and the resume at label 1 keep working. The collector is probably not typed as a `FlowCollector<Any?>` that matches `events`, so it needs a cast to `kotlinx.coroutines.flow.FlowCollector<Any?>` inside the block. The imports this file relies on also need a look, including the intrinsics import for `startCoroutineUninterceptedOrReturn` and the extra imports placed next to the others.

I am not rewriting the class as a normal suspend function. The other branches depend on the shared `label`, `first`, …, `fifth` layout, and that change would be far larger. A test should cover two cases. First, a flow that suspends, which must return the suspended marker and later resume into label 1 with `first` intact. Second, a flow that completes at once, which must fall through without suspending.